The publish list has three kinds of entries, and each one has a "copy publish link" action. Each of the three copies the same code: the same check that the screen is still open before sharing, and the same "failed" toast when the request errors. Copied logic like this drifts apart easily. A future fix to one path can skip the others and bring back a crash when the reply arrives after the user has left. I want this handling kept in one place in the fragment, with the same behaviour as now: share when attached, toast on failure, nothing when detached.

Right now the copy-link action is built three times in the fragment's menu handling. One is for the first item type, one for the gallery items that go through GalerieService.getPublish with the folderId, and one for FileService.getPublish with the item id. Every success callback hops to mainActivity.runOnUiThread, checks isAdded, reads "url" and "type" from the response and calls copyPublishLink. Every failure callback also hops to the UI thread and, if isAdded, shows a short R.string.failed toast using DowApplication.applicationContext(). The guard matters because copyPublishLink reads resources and calls startActivity. Both need the fragment to be attached, and the network reply can come back after the user has navigated away.

The problem is not a wrong result today. The same guard and the same error handling are pasted in three places. The code that actually needs the fragment attached is inside copyPublishLink, so that is where the check should live. Putting `if (!isAdded) return` at the top of copyPublishLink protects every caller, including any future one. The three success lambdas then shrink to a UI-thread hop that extracts the two fields and calls it. For failures I will add one small private method that does the runOnUiThread hop and the guarded toast. All three error lambdas will call it.

I considered the other shape the code suggests: a single helper that takes the whole response and does both parsing and sharing. It would remove even more duplication. But copyPublishLink already has a clean signature, taking a url and a type, and parsing belongs at the call site where the response shape is known. I'd rather not couple the share method to the JSON format. I also keep the toast's isAdded check even though the toast uses the application context and not the fragment. That preserves the current behaviour of not toasting after the user has left the screen.

One small shift needs attention. With the guard moved inside copyPublishLink, the two getString calls now run even when the fragment is detached. If the response object throws when a key is missing, as org.json does, a malformed reply received after leaving the screen would now throw where before it was skipped. That is probably harmless, since a malformed reply would throw when attached too, but it should be checked against how these services deliver responses. The failure helper still hops to the UI thread itself, so it does not matter which thread the services call the error callback on. Nothing outside this file should need to change, since both new pieces are private.

A test should pin down four cases. When the publish request succeeds and the fragment is attached, a chooser starts, titled with the R.string.publish text, wrapping an ACTION_SEND of "text/plain" whose subject is the response's type. When the request succeeds after the fragment is detached, no activity starts and nothing crashes. When it fails while attached, the failed toast appears. When it fails after detaching, nothing is shown. Each case should run for all three item kinds so they stay in step.